The admit-child screen for enrollment families has no readable way to display the chosen start date, and it may have none at all. It should show the date in the device's medium localized style, and show nothing when no date is set.

The admit-child view model collects a start date as an org.threeten.bp LocalDate, along with the class, billing program and invite timing. It has no helper that turns that value into display text. The start date can be absent, so whatever renders it must handle null without crashing and without printing a placeholder. I'll add a file-level internal extension on nullable LocalDate that formats with DateTimeFormatter.ofLocalizedDate(FormatStyle.MEDIUM) and returns null when the receiver is null.

The form-list view model solves this with two private overloads, one nullable and one not, and it needs @JvmName to keep their JVM signatures apart. Here I only need the nullable case, so a single function avoids that clash. Making it internal rather than private probably lets the screen composable reuse it. A test should check that null maps to null and that a known date matches the MEDIUM output for the test locale. The exact text depends on the locale, so the test should not hard-code one locale's string.